In the album folder list, a folder with no files can show the cover image of a different folder once its row has been recycled. Empty folders should show no cover at all, so users are not misled about a folder's contents.

In AlbumFolderAdapter's bind, a folder with files loads its first file as the cover through GlideHelper into holder.coverView. The empty branch only sets countView to "0" and leaves coverView alone. When a holder that showed another folder is recycled for an empty one, it keeps that old bitmap. Worse, a Glide load started for the earlier folder may still be running and can land on the view after the rebind. So wiping the drawable alone is not enough.

In the empty branch I clear any Glide request on holder.coverView through the same GlideHelper.withContext(context) entry point. Then I set the image drawable to null so the view is blank. The comment there currently describes the bug, so I reword it to say the cover is cleared. A test should bind a holder to a folder with files, then rebind it to an empty folder. It should check that coverView ends up with no drawable and that no late load from the earlier bind fills it.